The text-input editor screen no longer builds. The code that mirrors the view model's state onto the screen still uses the old way of marking the selected colour in the text, stroke and shadow colour pickers. It also hands the letter-spacing value to its slider as if it were already a float. The screen should build again and keep syncing its controls from the state as it does now.

observeUiState collects viewModel.uiState and copies each field onto a control: font, sliders, style buttons and the three colour pickers. The colour controllers now extend BaseListEpoxyController, where the selection is a Kotlin property, selectedItem, backed by Delegates.observable. From Kotlin, that property has to be assigned directly; the old setSelectedItem call does not resolve. Unlike items and callback, it has no explicit setter function I could call instead. So I assign selectedItem on colorController, shadowColorController and strokeColorController, and the observable delegate still triggers requestModelBuild, so the highlighted swatch updates as before. A null textColor still skips both the picker and setTextColor, because that sits inside the let.

The spacing field on the state is no longer a Float, so I convert it with toFloat, the same way lineHeight is already handled on the next line. I keep every other assignment unchanged. A test should emit a state and check that each picker's selectedItem matches the colour it is given. It should also check that spacingSlider shows the converted spacing. Slider rejects values outside its range or off its step size, so the converted spacing probably needs a check against the slider's bounds.